Real-name verification currently stores the submitted name and ID card on the user record before any check runs. A minor, or someone whose ID the verification service rejects, still ends up with that data saved. The failure log lines also dump the whole request, real name and ID number included. The wanted behaviour is that the user's record changes only when verification actually succeeds, and that failure logs identify the user by ID without printing the name or ID number. Personal identity data from failed attempts should be neither kept nor written to logs.

Right now `check` calls `updateUserInfo(param)` as soon as the name has at least two characters and `IdcardUtil.isValidCard` accepts the ID. That happens before the age check and before the Baidu lookup. So the under-18 return, the result 1 and result 2 returns, and the non-success fallback all leave the submitted identity saved on the user. Every one of those failure paths also logs `JSON.toJSONString(param)`, which puts the raw real name and ID card into the logs.

The fix is to move the `updateUserInfo` call into the final branch, where the Baidu response is successful and the result is neither 1 nor 2, just before the SUCCESS result is returned. That makes persistence depend on the same condition as the SUCCESS answer. I considered rolling back or clearing the fields on each failure branch instead, but that is more code and leaves a window where the data sits in the record. For the logs I'll switch to `param.getUserId()`, which still lets us trace a failure to a user. I keep `JSON.toJSONString(baiduCheckBO)` for the failures after the Baidu call, because its content matters for diagnosing them. I'm assuming it doesn't echo the name or ID back; that is worth confirming against a real response. The early return when the name length or ID format check fails doesn't store anything either way, and I'm not touching it.

The test in `realInfoCheck` should run the minor, non-compliant and nonexistent cases. It should then assert that the user's `idCard` is still null, and use captured output to check that none of the submitted ID numbers or names appear anywhere in the logs. The success case should still store the data.